Two tests in PlatformJobsTest, j47_twoPushesCloseTogetherAreBothKept and j37_twoChatPushesCloseTogetherAreBothNotified, each build a "busy phone" by hand. Each one first ties up the app's IO background threads, then sends two pushes, then frees the threads. That setup is copied line for line between the two tests, with a comment in one pointing back to the other. It is hard to read and easy to let drift apart. I want the busy-phone scenario stated once and each test to read as "on a busy phone, these pushes arrive." The tests must keep behaving exactly as they do now.

Today both tests open with the same setup after run.launch(). They create a CountDownLatch named busy with count 1 and another named taken with count 64. They launch 64 coroutines on Dispatchers.IO; each one counts down taken and then blocks on busy.await(). Once taken.await() returns, all 64 are parked on IO threads. Only then do the pushes go out, and busy.countDown() releases the blockers afterwards. That ordering is what makes the scenario mean something. The pushes have to arrive while the IO pool is held, so the code under test cannot lean on a free background thread to handle them one at a time.

The trouble is only in how the tests are written. The block is duplicated, and j37 admits it with "a busy phone, as above." If someone changes the thread count or the latch handling in one test and forgets the other, the two will quietly test different conditions. I'll move the setup into a private helper in the test class that takes the pushes as a lambda. It holds the threads, runs the lambda, then releases them. A lambda fits better than a separate "occupy" and "release" pair, because it sets the order in one place: block, wait until every thread is taken, push, unblock. A caller can't forget the release or put a push after it. The old comment becomes the helper's doc comment, so the intent stays written down.

Behaviour has to stay the same. The helper keeps the same 64 coroutines, the same latch counts, taken.await() before the pushes, and busy.countDown() right after the last push. The two push calls in each test keep their JSON payloads and their order. The waitFor checks after the block stay as they are and still run after the threads are released. One thing to watch is that if a push throws, busy.countDown() is skipped and the 64 coroutines stay blocked. That is the same as today. I'm not changing it here, because this change is only meant to remove the duplication.

Nothing outside this test class needs to change. The imports for CountDownLatch, CoroutineScope, Dispatchers and launch are already used by the inlined code, so the helper can use them as they are. I'll put the helper next to the existing private helpers, notifications() and text(), so the file stays organised the same way.

There is no new test to write. The proof is that j47 still finds two entries from getAllNotificationSender, and that j37 still shows both message texts in the notifications and keeps both rows. Both tests should pass exactly as before, and each should still fail against code that drops one of two pushes that arrive close together.